Every test that needs the driver's navigation screen repeats the same long startup by hand: launch the host app's main screen, send it the Flutter startNavi call for trip T1 with token-1, then open the screen that this call starts. The copies have already drifted apart (one passes a tenant id, one does not). I want the tests to get a set-up navigation screen from the shared test host in one step, with the same arguments every time.

Right now ChatActivityTest and RecordingForegroundServiceTest each build MainActivity with Robolectric, put accessToken "token-1" and tripId "T1" into a map, invoke startNavi on the "xbr_amap_navi" channel through the engine with an empty MethodChannel.Result, and build CustomNaviActivity from shadowOf(main).getNextStartedActivity(). The chat test also sets tenantId "1"; the recording test does not. Host already holds the shared pieces for these tests (server setting, trip, main-looper waiting), so the startup belongs there. I'll use the fuller argument set with tenantId "1" for everyone. The recording test probably doesn't depend on tenantId being absent, but that needs a check when I run it.

I'll return the set-up ActivityController rather than the activity. ChatActivityTest keeps controllers in its opened list for teardown, so it needs the controller to register; the recording test can just call get(). Returning only the activity would lose that cleanup. Host then needs imports for MainActivity, Robolectric, ActivityController, HashMap, Map and MethodChannel. I still need to look at whether Host already has shadowOf statically imported, since the helper uses it. The test files drop the MainActivity, HashMap, Map and MethodChannel imports and the now-unused map and channel code. The existing tests are the check: the chat test must still see "张三" in the shown passengers after startup, and the recording test must still get a working navigation screen before deliver().